The agreement response class is named `AgreementBean1`. The trailing "1" does not say what the class holds, which is the response envelope wrapping the agreement `Data`. It should be renamed to describe that role, and every scene and dialog that parses agreement responses should follow the new name.

This file's `loadAgreement` fetches the agreement JSON. It parses it with Gson into `AgreementBean1`, then takes `data` only when `code == 0`. Any other code leaves `data` null, and the scene still opens with an empty string. The class is really the envelope of code, data, message and a time value. The numeric suffix hides that and suggests there might be other numbered variants. I'm renaming the class itself to `AgreementResponseBean` and not adding a typealias or a second class. A parallel name would keep the confusion alive.

Because the rename removes the old name, every importer has to change in the same step, or the build breaks. That means this file, the register helper, `LoginScene`, `AboutUsScene` and `AgreementDialog`. The KDoc on `Data` also names the wrapper, so it needs updating too. The `@SerializedName` fields are untouched, so Gson parsing behaves the same. The code-0 check and the null-data fallback stay as they are. A test should parse a sample response with code 0 and with a non-zero code and confirm that data is present in the first case and null in the second.